The subscriptions screen is wired to an adapter whose stream names say nothing about their content. There is a loading stream, a "result" stream that actually carries the edit error, and a "confirm" stream that carries edit success. It also uses a custom live-data type and helper calls with unclear names. Each row now makes its own suspend, unsuspend or delete call and keeps its own busy, success and error state. The screen should pick up that per-row state through the list adapter, using standard LiveData and readable names. Visible behaviour must stay exactly the same.

Right now `SubscriptionActivity` builds a `SubscriptionAdapter` from the view model's subscription list. It observes three of the adapter's streams. `loadingLiveData` drives the shared progress indicator. `resultLiveData` feeds `onAdapterError`, and `confirmLiveData` feeds `onOperationResult`. In `onActivityResult` it checks `resultLiveData.getValue()` and reads the selected item's `isChecked()` as a `LiveDataStandard<Boolean>`. Elsewhere it calls `showErrorDialog`, gates `onContentReady` on `getCurrentState()`, and finishes the list refresh with `scrollView.ResultReceiver(33)`.

The names are the real problem. "result" holds an `ErrorOutput` and "confirm" holds a success Boolean, so any reader is misled. Now that `VMSubscriptionItem` owns the editStatus call, it exposes `isServiceCalling`, `isServiceSuccess` and `getErrorOutputLive` as plain `MutableLiveData`. The adapter should forward those under matching names. So I switch to `SubscriptionListAdapter` and observe `serviceCalling`, `errorOutput` and `serviceSuccess`. The observer bodies stay as they are. The `LiveDataStandard` type for `checked` becomes `MutableLiveData<Boolean>`, matching what the item returns.

I could keep the old adapter and just rename its fields. But the dialog listener already routes approval through `SubscriptionListAdapter.approveOperation` instead of `SubscriptionDialogHandler`. Keeping two adapter-like classes alive would split the edit flow across two places. The same reasoning covers the helper calls. `showErrorDialog` becomes `showMessageDialog` with the same three arguments, and `getCurrentState()` becomes `getLoginLevel()`, still compared against `requiredLoginLevel`. `ResultReceiver(33)` becomes `fullScroll(33)`. 33 should be Android's `View.FOCUS_UP`, so that call probably scrolls the view to the top, and the argument doesn't change. I still need to confirm that the base activity and binding really offer these names with matching signatures.

Several behaviours must survive exactly:
- **Progress indicator:** adapter loading and service loading both drive it, and whichever reports false last hides it.
- **Edit errors:** any non-null adapter error shows `subscription_edit_error` with `false` as the third argument.
- **Service errors:** these pass `true`. Only return code "-999" together with reason code "408" gets `m4m_timeout`; everything else gets `subscription_error`.
- **Revert after a failed edit:** in `onActivityResult`, this runs only when an error value is present and `selectedPosition` is not -1. `Intrinsics.checkNotNull` still throws if the item's checked value is null.
- **Uninitialized adapter:** every access to a null adapter still goes through `throwUninitializedPropertyAccessException`. I leave that pattern as it is.

A few call sites elsewhere move with this. `VMSubscriptionResponseListener` has to populate items with `setValue` instead of `read`, since the row fields are `MutableLiveData`. `SubscriptionDialogListener` points at the new adapter. Any remaining references to `SubscriptionAdapter`, `LiveDataStandard` or `SubscriptionDialogHandler` need a sweep so nothing still expects the old stream names.

Tests should check the following:
- Pushing true and then false into the item's busy state toggles the indicator through the adapter.
- A non-null `ErrorOutput` on a row produces the edit-error dialog with `false`.
- A true success value leads into the operation-result path, which picks an outcome message such as `m4m_delete_result`.
- A service error of -999/408 gets the timeout text, and any other code gets the generic text.
- `onActivityResult` touches the selected item's checked state only when both the error value and a valid position are present.
- After an empty-state update the scroll view receives `fullScroll(33)`.
- `onContentReady` proceeds only when the login level equals `requiredLoginLevel`.